After a server restart, a library loaded from the database cannot sell anything through the buy command until a player first clicks its chest. Buying by command should work straight away on a freshly loaded library, just as it does once the chest has been opened.

The enchantments list on Library is empty until restockAllLibraryEnchantments runs, and the field comment says the first chest click stocks it. The buy command handler looks up the library and then loops over library.enchantments to find a matching name. On a library that was just loaded from the database that loop sees nothing, so the purchase fails even though the library should have stock.

I'll give the command path the same lazy stocking the chest click uses: if enchantments is null or has no entries, call restockAllLibraryEnchantments before the search. I'm keeping this local to the command rather than stocking every library at load time. That keeps one stocking model and doesn't restock libraries nobody uses. The check has to come after the early-return paths above it, so a missing library never gets touched. I'll also update the field comment to mention the buy command. A test should load a library with an empty list, run the buy command, and check that a matching enchantment is found without any chest click first.